On the password reset screen, the password and confirmation fields feed their live format checks from a stream that probably does not deliver what those checks expect. The error display can then misbehave. Both fields should feed their checks with full text-change events, and the same fix belongs on the password-setting screen, so validation feedback is correct as the user types.

Today each field is wired as a chain. EditTextFlows.textChanges on the edit text feeds a FilteredObservable, and that runs a checker. For the password field the checker is ReSettingPasswordHandler with kind 1. For the confirmation field it is PasswordInputHandler with kind 2. The result then goes to an error-display handler. The checkers are built with plain Observable types, so the compiler cannot catch a mismatch between what the source emits and what the filter reads. My best guess is that textChanges emits the bare text, while the checkers are written against the richer event that textChangeEvents produces. I need to confirm this in the checker code before relying on it.

The smallest fix is to switch both sources to textChangeEvents and leave the checkers and result handlers as they are. Changing every checker to accept plain text would touch more code. PasswordSettingHandler builds the same two streams, with kinds 1 and 3 for the checks and kind 2 for the display, so it needs the same switch. I should also search for any other callers that feed these checkers. One edge case is whether textChangeEvents emits the field's starting value when subscribed, because that could show an error before the user types anything. A test should type into each field and check that the right error appears or clears for both the password and the confirmation.